The leave lookup for a date range misses leaves that begin before the range and end after it. A leave that spans the whole queried period is not returned, so callers treat those days as leave-free. Any enabled leave that overlaps the range should be returned.

The query in LeaveDao currently matches an enabled leave only in two cases. The first is when beginDatetime falls between startDate and endDate inclusive. The second is when endDatetime falls strictly inside the range. A leave with beginDatetime before startDate and endDatetime at or after endDate meets neither test, so a long leave that covers the whole window is dropped. The method returns null when nothing matches, and callers will read that as "no leave".

I'm adding a third OR branch that catches a leave beginning before the start and ending at or after the end. Like the other branches it carries enable = 1, so disabled rows still cannot get in. It gets its own pair of bound parameters. I could rewrite the whole condition as one overlap test, beginDatetime <= end AND endDatetime > start. That would also change the boundary behaviour the comment describes, such as endDate being inclusive for the begin test and the strict comparisons on endDatetime. So I'm extending the existing branches instead. Tests should pin down three cases. A spanning leave is returned. A spanning leave that is disabled is not. A leave whose endDatetime equals endDate is matched by the new branch.